Calling showKeyboard works as a toggle instead of a show. When the soft keyboard is already up, calling it can hide the keyboard. When an activity has a focused view, the keyboard should come up for that view and stay shown, so callers can rely on the method.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That is a toggle, so what happens depends on whether the keyboard is already visible. It is also not tied to any particular view. The reliable call is showSoftInput, but it needs a target View, and the method only receives a Context. I can get a view when the context is an Activity: getCurrentFocus gives me the focused view, and I pass it to showSoftInput with SHOW_FORCED.

If the context is not an Activity, or nothing has focus, I keep the old toggle as a fallback. That way those callers still get some keyboard behaviour instead of nothing, and the method signature stays the same, so callers probably need no changes. A test should check two things. With an Activity that has a focused EditText, repeated calls leave the keyboard shown. With an application context, the method still runs without crashing.